When the MV player screen opens with no video address, it loads the MV list from the server in the background but then does nothing with the result. The player sits idle, and if the list is empty the user gets no feedback at all. After the list loads, the screen should go on to play the level's MV, or show the "MV路径获取错误" hint when no path can be found.

MvPlayActivity plays the address it gets in "mp3_url". When finished, it opens CountryPassOverActivity with a coin reward. If no address is passed, it starts MvVideoDataRunnable. That runnable calls MvVideo.videoData on the activity's context and stops there. Its own comment admits the result never reaches the activity. So the fallback path dead-ends. The fix is for the runnable to post message 0 to activity.handler once loading is done. The handler then picks the level's MV from the freshly loaded list, or shows the error toast. I reuse the existing handler rather than having the background thread touch the VideoView directly, which keeps UI work on the main thread. I should still check how the handler's case 0 reads the stored MV path, because it may be empty.

The test should pin down both routes. With an explicit "mp3_url", the VideoView gets that URI, and completion starts CountryPassOverActivity with a "coin" extra of 20. With an empty stored MV path and only a "level" extra, the list is fetched, and the toast "MV路径获取错误" eventually appears. Since the fetch is asynchronous, the test polls in a bounded loop instead of asserting immediately.